A config item list holding a malformed id such as "minecraft:Diamond" should not break the next start. That entry should count as invalid: the list falls back to its default, the start logs the corrected values, and the file is rewritten with the fix.

Today `validateItemName` first checks that the entry is a String. It then passes the entry to `ResourceLocation.parse` before asking `BuiltInRegistries.ITEM.containsKey`. As I understand it, `parse` throws on characters a resource location does not allow, such as uppercase letters. So for an entry like "minecraft:Diamond" the validator never returns false; the exception escapes the config validation path instead. Non-string entries are already rejected by the instanceof check. Only malformed strings hit this problem.

I could wrap the parse in a try/catch. Switching to `ResourceLocation.tryParse` is smaller and says what I mean: a bad id is simply not a valid item. `tryParse` returns null for bad input, so I still need to confirm that `containsKey` returns false for null rather than throwing.

The existing test writes the number 3 into the list, which the instanceof check already covers. I will change that entry to "minecraft:Diamond" so the test reaches the parse path. The test should still expect exit code 0, "The magic number is... 7", the default "ITEM >> minecraft:iron_ingot" line in the output, and "magicNumber = 7" in the rewritten file.